The check-flow view binding in the memorable-word check flow ignores what its module provides. The factory calls the module method, throws away the result, and returns the injected presenter cast to MemorableWordLettersChecker. Any logic the module adds to the binding is bypassed, and the cast can fail at runtime. The binding should come from the module's provider method for the check-flow presenter, with the usual null check on what the module returns.

Today provideFlowView takes a MemorableWordCheckPresenter and calls instance.provideInfoArgsFactory(presenter) purely for its side effect. It then null-checks the presenter and returns it through a cast to MemorableWordLettersChecker. That has two problems. The checker binding never goes through what the module returns, and the cast compiles because the compiler does not require this presenter type to implement the interface. The Provider type, the constructor, create, and the Javadoc all name the same presenter type, so they need to change together to MemorableWordCheckFlowPresenter. The module method that actually yields a MemorableWordLettersChecker is probably provideLettersChecker, taking that presenter.

I'll have provideFlowView return Preconditions.checkNotNull(instance.provideLettersChecker(presenter), ...) and keep the existing message text. I won't keep the cast with a null check of the argument. That guards the wrong value: a module returning null would slip through, and a non-null presenter never trips it. I still need to confirm that CheckMemorableWordFlowModule declares provideLettersChecker with this signature, and that the component can bind MemorableWordCheckFlowPresenter. The get() body probably stays as is. A test should pin down three things: provideFlowView returns exactly the object the module returns, even when that object is not the presenter; it throws with the "Cannot return null" message when the module returns null; and create wires a provider whose value reaches the module.